The reflective-instantiation helpers in BeanFactory, and the matching one in JNDIHelper, carry throwaway locals: a pre-declared null Class variable and a temporary factory variable used only for one call. This clutter makes small methods harder to read. Tidy it up without changing any behaviour.

In BeanFactory.getBean, a Class cls is declared as null outside the try, assigned from Class.forName(beanName), and used once for newInstance(). Nothing outside the try reads it, so the outer declaration is noise. The same is true in the instance lookup, where a BeanFactory local exists only to be passed to bfMap.put(key, ...). I'll chain Class.forName(beanName).newInstance() and construct the factory inline in the put call. JNDIHelper has the identical forName/newInstance pattern for names without a "/", so I'll change it the same way to keep the two consistent.

I'm keeping the catch of Throwable wrapped in RuntimeException exactly as it is. The comment says it also wraps class-initialization errors, and the behaviour relies on an accessible no-arg constructor. Moving away from the deprecated newInstance would change which exceptions come through, so that is out of scope here. The existing tests should be enough: a valid class name returns an instance, a bad one throws RuntimeException, and repeated lookups with the same key return the cached factory.